Two bugs in the rotate screen. First, when PDF rotation fails, the app still jumps to the completion screen and closes the rotate screen, as if it had succeeded. The user never sees the failure feedback and loses their place. Only a successful rotation should move to the completion screen.

Second, the clear-text icon in the search field often shows or hides wrongly when text is pasted or deleted in chunks. It should be visible exactly when the field has text.

In onPDFCreated, whenever mMaterialDialog is showing, I dismiss it and then unconditionally start PDF_Completion with the path, override the transition and call finish(). That ignores the success flag. The !success branch below then runs on an activity that is already finishing, so the failure snackbar is effectively lost. I'll keep the dismissal unconditional, because the dialog must close either way, and wrap only the intent, transition and finish() in a success check. Then a failure leaves the user on this screen and the existing failure handling stays visible. Starting the activity inside the !success block instead would scatter the logic, so I'll keep the structure. The Javadoc needs to say that only success navigates.

Separately, the text watcher's onTextChanged keys the clear icon off count, the number of characters just inserted. A paste of several characters gives count greater than 1, which matches neither branch, and a deletion gives count 0 even when text remains. Checking s.length() fixes both: hide when the field is empty, show otherwise. Tests should check that onPDFCreated(false, ...) dismisses the dialog without finishing or launching completion, and that the icon tracks emptiness after pastes and partial deletes.